RewardViewModel no longer matches the reward data source's current API, so its four states (available rewards, summary, loyalty rules, claimed rewards) need to use the data source's current accessors. The rewards screen should keep showing the same information without callers of the view model changing.

Right now the view model builds loyaltyRewardList, rewardSummary, loyaltyRules and claimedRewards from dataSource.rewardList(), summary(), rules() and claimedRewards(). The data source has probably been reshaped to expose getActions(), getRewardsFlow(), getOffersFlow() and getTierFlow(), so I point each state at its counterpart. I could add old-named wrappers to the data source instead. That would keep two parallel APIs alive, so I update the call sites directly. The public property names on the view model stay as they are, and the selected-rule claiming status is left alone, so screens collecting these states should need no changes.

The new pairings are not obvious from the names. Rules map to offers, and claimed rewards map to the tier flow. Before relying on them, I still need to check that each method returns the same kind of stream and element type the UI expects. A test with a fake data source should confirm that each view model property emits exactly what its mapped method emits, so a mix-up between the four is caught.